The price list manager can only read: it finds price lists and the lists built on a base list, and nothing more. The asset manager's pricing editor needs more. It must show, for a price list, the price a SKU has on its own, the price it has as part of a product, and a product's own price. It must page through all price lists in a chosen order and show how many there are. It must create complex prices with quantity levels. Without this, the rich client cannot browse or edit prices.

Today the manager holds its repository as a plain Repository. It has configurable names for the price list item type, the price item type, the price list view, and properties such as the price list, base price list, pricing scheme, complex price, quantity, level price and complex price levels. The lookups it offers are things like the lists that reference a base list, done through itemsReferencing. That helper matches a single property, which is not enough to pick out one price. Nothing can create items, because a plain Repository has no createItem or addItem.

So the first step is to type the repository as MutableRepository, in the field, the getter and the setter. Callers that only read still work, because MutableRepository extends Repository. Any code or configuration that calls the setter with a plain Repository needs a look. The configured price list repository is probably already mutable, but I should check that too. I also add configurable names for the complex price item type, the price level item type, and the productId, skuId and listPrice properties, following the pattern already in the class.

A price is identified by its list, product and SKU together. A SKU on its own has no product. A product price has no SKU. A SKU inside a product has both. So one lookup takes all three and builds an RQL query. When the product or SKU is null it tests that property with IS NULL, not with equality, so a SKU-alone price is never confused with the same SKU under a product. The parameter array always carries the list id, product id and SKU id at positions 0, 1 and 2, even when a position is unused, so the placeholders stay fixed. The lookup returns the first match, or null when this list has none of its own. It does not fall back to the base list, and the public methods say so in their comments. On top of it sit three thin public methods: SKU price, SKU price under a product, and product price.

For browsing, I run an unconstrained query on the price list view, with a start index, an end index (-1 for all) and SortDirectives, so the client can page and sort on the server. The count is an executeCountQuery on the same unconstrained query. Both wrap RepositoryException in PriceListException, as the rest of the class does.

Creating a complex price means adding an empty item of the complex price type and returning it. Adding a level means creating a price level item with its quantity as a Long and its price as a Double, and adding it to the repository. I copy the existing levels into a new list, treating a null value as empty, append the new level at the end, and set the property. I make a copy rather than change the returned list in place, because a repository list should not be mutated directly. The method does not call updateItem on the complex price, so callers that pass a fresh mutable copy must update it themselves. I need to check the remote pricing service for this.

Tests should pin down the following. A SKU-alone price and a price of the same SKU under a product are told apart. A product price is found with no SKU. Null comes back when only a base list has the price. Paging respects the start and end indexes and the sort order. The count matches the number of lists. Levels appear in the order they were added, starting from a complex price that has none.